The navigation drawer binding class does not build. Its constructor runs a mapping call and two dozen cast statements before calling its superclass constructor, which Java forbids. It also maps views through a project-local helper rather than the standard data binding library, and it lacks the abstract overrides a concrete data binding must provide. I want the class to compile and work as a normal data binding for the drawer layout. It must hand the same views up to DrawerContentBindingBase as it does now and keep its dirty-state tracking, so the drawer keeps working once the sibling bindings move over the same way.

Right now the NavigationDrawerBinding constructor calls BindingBase.mapBindings(root, 25, sViewsWithIds). It then casts 24 slots into locals and finally calls super(root, …) with ten of those views plus slot 23 cast inline. Java will not accept statements before the super call, so the class cannot compile. Most of the locals, such as the image views, several text views, the constraint layouts and the content frame, are never passed anywhere anyway. The sibling bindings, including CardSettingsBinding, FormCardBinding and ScrollFormBinding, have the same shape and are moving off their own BindingBase helpers too.

The usual way round the ordering rule is to delegate. The public constructor calls this(root, ViewDataBinding.mapBindings(null, root, 25, null, sViewsWithIds)), and a private constructor takes the Object[] and does every cast inline inside the super argument list. I could wrap the mapping in a static helper that returns a holder, but the two-constructor form is simpler and matches what I'm doing in the sibling classes. I'm switching the import to androidx.databinding.ViewDataBinding and using the five-argument mapBindings with a null component and null includes, because the layout has no include tags to resolve.

The part that needs care is argument order. Several parameters share a type, and a swapped cast would compile and then silently bind the wrong view. The current call passes, in order: bottom navigation from slot 2, the show-nav button from 24, cards from 10, 19, 15 and 6, the drawer from 0, the navigation view from 3, then text views from 21, 14 and 23. The local names textView3 and textView5 hide that those are slots 21 and 14, so I'll write the indices directly and check each against the current locals. The array size stays at 25 because the largest index in sViewsWithIds is 24. After super I'll keep the tag clearing on drawerLayout and the setRootTag(root) call unchanged.

Once the class extends a real ViewDataBinding chain, it also has to supply invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1L under the instance lock and then calls requestRebind, so the existing hasPendingBindings check reports pending work. setVariable does nothing, since the layout declares no variables, and it returns true the same way the card settings binding will. onFieldChange returns false because no observable fields are watched. I also still need to check whether DrawerContentBindingBase declares any other abstract members, and whether its constructor signature still lines up once it extends ViewDataBinding.

A test should inflate the drawer layout and build the binding. It should then assert that each base-class field refers to the view with the expected id, paying most attention to the three same-typed text views and the four cards. It should check that the root tag is set and that the drawer's own tag starts out cleared. Finally, it should call invalidateAll and confirm hasPendingBindings becomes true, then confirm it clears after executePendingBindings runs.